On the signboard photo screen, after a photo list reload, such as the one that follows a save or delete, users cannot add a new problem photo. They keep getting the "请先保存当前问题照片！" alert even though the unsaved entry is already gone. Adding should work again after every reload.

Today, addPhoto blocks a second unsaved bean while isSaved is false. The comment there says isSaved only returns to true after a successful save. The getSavedPhotoList observer, though, clears beanList and rebuilds it from the server on every reload, which throws away the unsaved bean at index 0. If a reload happens for some other reason, such as a delete, isSaved probably stays false. The user is then locked out with no pending photo on screen to save.

The flag should track the list it describes. So I reset isSaved to true inside the observer, right next to beanList.clear(), since that is exactly where the unsaved bean disappears. Resetting it only in the delete path would miss other reloads. I'll also update the comments in both places. A test should check that after a reload, addPhoto adds a bean again instead of showing the alert, and that two adds without a reload in between still trigger the alert.